The playlists screen cannot be read on a small phone. Its top buttons, each playlist's name, count, Select and Rename, the Delete button, the dialog and the error snackbar are all emitted straight into the composer without any arrangement, so on a 320x470 window the labels can pile on top of each other or fall off the screen. I want a sensible layout: the screen's actions grouped together, each playlist on its own line, and every control's label drawn inside the window without overlapping another. It matters because people use the screen on small devices and cannot tap what they cannot read.

Right now `content` in `PlaylistsScreen` calls `DialogParts.button` three times for Create playlist, Import playlist and Menu. It adds a Delete button when `state.selectedIds` is not empty. Then it runs `PlaylistListContent` through a `LazyListScope.Column`, the `PlaylistDialogRouter`, and the snackbar pair. All of these go directly onto the outer `composer`. Nothing gives the children a position relative to each other, so nothing stops them from being drawn at the same place. `PlaylistComposables.playlistScreen` has the same problem for each playlist, where name, count, Select and Rename are siblings with no arrangement.

I'll wrap the whole screen in one column layout, using the same `androidx.compose.ui.node.d_2.layout` call with the `i0.n_2.a(i0.d_2.b, u1.d_2.a_2.m, …)` measure policy. Inside it, a row built with `i0.l1_2.a(i0.d_2.a, u1.d_2.a_2.k, …)` holds the three top buttons. Delete sits under that row because it only appears sometimes, and putting it in the row would shift the other buttons around. The list, the dialog router and the snackbar follow in the column. Every child has to be emitted against the column's composer (`column`), not the outer `composer`, or it escapes the layout. That includes the `h()`/`E()` remember slot for the `d1.k3_2` host state, which moves inside the lambda too.

I could add spacing modifiers or fixed offsets instead, but plain row and column measure policies are what the list code already reaches for. They also adapt to label widths. Inside a playlist row, the name button and its count stack in a nested column with weight `i0.o0_2(1f, true)`. That lets them take whatever width Select and Rename leave, so a long name squeezes itself rather than pushing the buttons off the edge. The screen-level row has no weight, so I need to check that the three top labels fit across 320 pixels. Selection is an edge case: the `[x] ` prefix makes the name longer, and the Delete label changes with the count.

The `composer.L(-1090517453)` and `composer.D()` group around the body stay as they are, and only the body moves into the layout lambdas. I'll still look at whether `PlaylistDialogRouter` and the snackbar host behave well as column children. They may want to overlay the screen rather than stack under the list. For now I'll keep them in the column, which at least keeps them on screen.

For tests, the job test should lay the decor view out at 320x470 under native graphics. It should draw the host onto a recording canvas that stores a box per text, using the canvas translation, ascent, descent and measured width. Then it asserts that every box lies within the window and that no two boxes intersect. I'll run that check after opening Rename and after selecting a playlist, so both the dialog state and the Delete button state are covered. The existing flows still need to pass: create, the taken-name snackbar, rename, delete and tap-to-open.